When a user changes the app language in their profile, the support chat does not reliably show that choice. The pre-chat fields sent to Salesforce (user language, device language and country) and the locale used to configure the chat are read from a different locale source than the one the profile screen updates. The chat should report and use the same language and country the user picked, with the existing "en" fallback for unsupported languages.

Today `SalesforceHelper` imports `LocaleProvider` from the `language` package and calls `getLanguageCode()` in three places: the user language field, `Device_Language_Code__c`, and `configureLocale`. `Device_Country_Code__c` reads `getLocale().getCountry()` from the same class. Meanwhile `LocaleChangeListener` writes the user's choice through a static `applyLocale` on `app.locale.LocaleProvider`. So the listener writes to one provider and the helper reads from another, which probably explains the stale language in chat. Bridging the old providers would keep three classes alive. I'd rather move both sides to the single `app.locale2.LocaleProvider`. The listener calls `setLocale(activity, language, country)` on its instance, passing null for the country when the stored code has no underscore, and the helper reads from that same instance.

In the helper, `getLanguageCode()` becomes `getLanguage()`. The country field keeps its text but now binds to the new class. I still need to confirm that `getLanguage()` returns the same bare two-letter code. If it returns something like "en_US", the `supportedLanguages.contains` check would always fail and force "en". The split stays as it is: the user field and `configureLocale` fall back to "en", while `Device_Language_Code__c` sends the raw code. `app.locale.LocaleMapper` is still imported. Other callers of the old providers still need a look. A test should set a locale through the listener, with and without a country, and check that all the helper fields reflect it, including the fallback for an unsupported language.